The design-system theme now exposes its tokens as plain properties instead of accessor functions, and the enrollment overview loading skeleton still reads spacing and icon size through the old calls such as `EverestTheme.spacing().small()` and `EverestTheme.sizes().icon()`. This code falls out of step with the rest of the module, which is moving to the property-style tokens, and will break once the old accessors are gone. Please move the skeleton's layout onto the current token API so it builds against the updated theme and looks the same as it does now.

The loading singletons build shimmer placeholders for the enrollment overview: rows and columns padded with theme spacing tokens, a square icon placeholder, and text-line shimmers sized by `FractionalScreen.fraction(n)` and the body font dimension. All spacing is read through function-style accessors, such as `EverestTheme.spacing().xSmall()`, `.small()`, `.medium()`, `.large()`, `.xLarge()` and `.xxLarge()`. The icon placeholder takes `EverestTheme.sizes().icon()` for both width and height.

The theme is moving to property-style tokens, and the other call sites I am touching in this pass point the same way. The history summary uses `EverestTheme.spacing.small` and is renaming its lowercase `xsmall`/`xxsmall` to `xSmall`/`xxSmall`. The contribution card is dropping `spacing().gutter()`, `cardGap()` and `textGap()` for `spacing.medium`, `xSmall` and `xxSmall`. `IconLinkCard` is losing the `.instance` hop, and the MRP landing card is dropping the call parentheses on `spacing.medium()`. So the accessor chain this file depends on is on its way out. The fix here is to switch every spacing read to `EverestTheme.spacing.<token>`, keeping exactly the same token name at each site: xxSmall stays xxSmall, xSmall stays xSmall, and so on. That way the padding intent does not move.

The icon is the only spot that needs a judgement call. There is no `sizes().icon()` equivalent in the spacing scale, and the property-style home for icon dimensions is probably `EverestTheme.iconography`. I'll use `iconography.medium` for both dimensions so the placeholder stays square, which the nearby comment depends on. I still need to check that `iconography.medium` matches the old icon size. If it doesn't, the shimmer square will grow or shrink a little against the real content. I'm not using a spacing token such as `spacing.large`, even though `IconLinkCard` sizes its icon that way. An iconography token says what the value means, and it is less likely to drift if the spacing scale changes.

`EverestTheme.weights().content()` in the first row is still a function call. I'm leaving it alone because I don't yet know whether weights have a property form. That needs a look before the old accessors are removed, or this line will be the next thing to break. The comments about xxLarge/xLarge padding and the Row's Top alignment stay accurate, because the tokens and alignments don't change.

There are a few edge cases to keep in mind. The property names are case-sensitive, and the history file shows that a lowercase `xsmall` used to exist somewhere. I have to write `xSmall` and `xxSmall` exactly. The property types also have to be `Dp` so they fit straight into `padding(...)` and `shimmerSkeleton(...)`. The one positional `padding(EverestTheme.spacing.small)` still applies the same value on all sides. Any other files that still call `spacing()` or `sizes()` need the same treatment, and I should search for leftovers.

For tests, a screenshot or compose layout test of each skeleton composable would pin this down. It should check that the paddings and the square icon placeholder render the same as before the migration, and it would flag any token whose property value differs from the old accessor. A compile check across the module also confirms that no function-style spacing calls are left in this file.